Several of the app's tuning values are scattered as bare literals. Examples are the 250 MB minimum free space for a fresh install, the 50-character collection name cap and a snackbar duration. Because copies can silently drift apart, each value should be defined once and referenced everywhere it is used.

In the splash screen's fresh-install branch, AppUtils.checkAvailableSpace is called with a hard-coded 250. The install/upgrade worker separately compares availableSpaceMb against 250L, and it puts 250 into its "You need at least {0} MB" message. If someone changes one of these and not the others, the splash check and the worker disagree. The same kind of duplication exists for the collection-name length of 50, which is passed from several presenter fragments and from MainActivity. It also exists for the 1024 divisor in convertBytesToKBs, a 4000 snackbar duration and a 0.26 alpha.

I am pulling these into one shared constants holder instead of adding a local private value in each file, because these values are shared across files. The splash call takes a Long, so the install-space constant needs a toLong() there. The worker's comparison stays inclusive (<=), so exactly the minimum still fails. A test should confirm that the splash and worker thresholds and the worker's message all match the same value.